The base module's UI classes, among them LiveBeginErrorDialog, reach layouts, ids, colours, strings and styles through a com.gj.basemodule.AppResources indirection instead of the module's generated R class. That layer is inconsistent, with AppResources.id in one place and AppResources.Ids or AppResources.Strings in others. Resource references should go straight to com.gj.basemodule.R, so the code reads like standard Android and the extra layer can be dropped.

Today LiveBeginErrorDialog imports com.gj.basemodule.AppResources. It passes AppResources.layout.dialog_live_begin_error to the BaseDialog constructor, looks up dialog_tv_msg and dialog_btn_close through AppResources.id, and compares the clicked view's id against AppResources.id.dialog_btn_close to dismiss the dialog. I want to swap the import for com.gj.basemodule.R and point each reference at R.layout or R.id with the same resource name. The behaviour should stay identical as long as the names resolve to the same resources in R, which I still need to confirm.

This only works if every caller moves together. Some of the Kotlin and Java classes alongside it, such as VoiceView, SuperBaseFragment and BaseFragment, use the plural forms, so AppResources.Strings maps to R.string and AppResources.Ids to R.id. I still need to look for any remaining AppResources users before the class can go. A compile check is the main test. Beyond that, opening the dialog and confirming that the close button dismisses it would show the click id still matches.